When creating a translation, the progress dialog opened by the create click stays on screen if adding the broadcast fails. The user sees an error toast but the spinner never goes away. The same happens when editing a stream fails. Any failure in these flows should close the progress dialog, so the screen stays usable after the error.

The create click opens progressDialogStart, and the later loader steps run with setShowProgress(false), so the loaders never dismiss anything themselves. According to the setup comment, only broadcastAdd success or processErrorCode closes the dialog. When broadcastAdd_onRetriveResult gets a non-zero errorCode, it shows a toast from I18nStringsHelper.getErrorString and leaves the dialog up. The handler that calls enableMenuButtonsWhenEditStream(true) does the same: it restores the menu buttons on any result but leaves the dialog open on error. I will call progressDialogDismiss() at the top of each error branch, before the toast, and change the comment to say broadcastAdd's result, not only its success, closes the dialog.

I would rather dismiss inside each failing branch than route these errors through processErrorCode. These handlers already own their error toasts, and rerouting could change what message the user sees. I should check that progressDialogDismiss copes with a dialog that is not showing, because the edit path may never have opened one. A test should force a non-zero errorCode in both handlers and check that the dialog is gone and the toast still appears.